In the point-of-sale picker, two establishments with the same name in the JSON make that name appear twice. Both entries show only the points of sale of whichever establishment came last, so the earlier establishment's points of sale cannot be picked at all. Same-named establishments should show up once, with all of their points of sale together. Separately, errors thrown after a selection are silently dropped, which makes failures hard to diagnose. They should at least be logged.

Right now, when each establishment is parsed, its name goes onto `establishments` and its list goes into `pointsOfSaleCollections` with `put`. Because the map is keyed by name, a second establishment with the same name replaces the first one's list. The name still goes onto the `establishments` list twice, so the expandable list gets two groups that both resolve to the later list. I'll check whether the map key is already present. If it is, I append the new points of sale to the existing list. If not, I add the name and put the list as before. I could key by some establishment id instead, but the groups are shown and looked up by name, and users would not be able to tell two identical headings apart, so merging is the better fit. The existing list has to be mutable for `addAll`. It is the `pointOfSales` list built during parsing, which is probably an ArrayList, and I should confirm that. The class comment on the map needs updating to match.

In the child click handler, the empty catch around `callable.call()` swallows every `Exception`. I'll log the exception with `ThrowableExtension.printStackTrace` and keep the same flow, still returning true. A test should feed JSON with two establishments that share a name and check that there is one group whose children include both sets of points of sale, in JSON order.